Callers of the billing view model can only start a subscription product-details query that runs in the background. They never see what Play answers. Screens such as the home activity and the purchase-tracking code need Play's reply for a list of subscription SKUs handed straight to them, so they can act on the returned product details.

Right now queryProducts takes a sku list and a CoroutineDispatcher. It launches billingClientLifecycle.querySubscriptionProductDetails(skuList) in viewModelScope and returns nothing, so the result stays inside the lifecycle object. I want to add an overload that takes a ProductDetailsResponseListener instead. It maps each sku to a QueryProductDetailsParams.Product with product type "subs", builds the params, and calls queryProductDetailsAsync on billingClientLifecycle.billingClient. I'm passing the listener through rather than adding a flow because Play's listener contract already carries the BillingResult and the details list, and the lifecycle object gets a matching listener-style addProductDetailsListener for purchase history.

Edge cases: billingClient is nullable. Before it is built the safe call asks nothing, and the listener is never invoked, so callers must tolerate silence. An empty sku list makes setProductList throw before any request is sent. I need the two new billing imports here. A test should check that each sku becomes a "subs" product and that the listener gets Play's response.